This fragment calls its dimension and emptiness helpers through classes named `e` and `u` in `com.blankj.utilcode.util`. Nobody can tell what they are from the name, and sibling fragments reach the same helpers under different cryptic names. The fragment should use the library's clearly named size and object utilities, so its behaviour stays the same but the code is readable and consistent with the others.

Today the fragment does two things with these helpers. `jumpToUrl` checks `u.isEmpty(url)` and opens `GeneralWebViewActivity` only when the URL is non-empty. `initRefresh` pads the `MyPtrHeader` top and bottom with `e.dp2px(10)`. The names `e` and `u` are unclear, and some of the related fragments use other aliases for the same calls: `f` and `w` under a `utils` package, or `u2071`, `u2bf` and `u2c8`. That means one logical helper is spelled several ways across the codebase, which makes reading and dependency upgrades error-prone. I'm switching to the named library classes, `SizeUtils.dp2px` and `ObjectUtils.isEmpty`, and doing the same in the sibling fragments rather than adding a local wrapper, since the library already offers them under stable names.

The main risk is semantic drift. I still need to confirm that `ObjectUtils.isEmpty` treats null and "" as empty just as `u.isEmpty` did, and how each handles whitespace-only strings. I also need to check that `dp2px` here accepts the int literal 10 and rounds the same way as before. A test should pin down that null or empty URLs never launch the web view, that a real URL does, and that the header padding equals 10dp in pixels.